Players joining a server running the Souls mod should get a Patchouli guide book. Right now a joining player gets nothing, and the test console cannot show what a player is holding. A console command that prints a named player's inventory is wanted, so the handout can be checked end to end.

The console test in StartTest drives TestGame.console with joins, a kill and a souls setlives command. It checks chat, payload and respawn output, but nothing about items. Two things are missing. The join handling does not hand out the guide book, and the console has no way to show a player's inventory. I plan to add an "info <player>" console command that prints the inventory. For Alice, who gets one book on join, the output should be "inventory [1 patchouli:guide_book]", one count plus an item id in brackets. The join logic and the console's command parsing live in other files that I still need to work on.

The test should run info after the lives change, so it shows that the book is still there after other activity. It should check for that exact string. I keep the other assertions unchanged, so a working join-and-command flow is still covered. I also need to decide whether a rejoin gives a second book, and make the info output format stable so the contains check stays reliable.